The media listing screens and history fragments no longer build against the updated dependencies. View lookups come back as nullable types. The adapter's empty-view toggle is now exposed as a property. The cast callback has become an interface. UserInfoModel history access goes through getter and setter methods. Each of these breaks compilation. The goal is to get the project compiling again without changing screen behaviour.

In this activity, initView assigns no_ll_data, history_container, backImageView, title_name and recyclerView straight from findViewById. It then calls adapter.setEmptyViewEnable(true). With the updated APIs, the lookups probably return nullable types, and that no longer fits the non-null fields they feed. The empty-view flag is now a property, isEmptyViewEnable. I could make the fields nullable and add safe calls everywhere, but that spreads ? through every later use. I could also fall back silently when a view is missing, but that would hide a broken layout. These views are required parts of the layout, so I assert them with !!. A missing id then fails immediately in initView and not later somewhere unclear.

The same fixes apply to the image and video activities and to the three history fragments. Elsewhere in those files, ServiceActionCallback is instantiated as an interface, the listener override becomes onItemClick, and video and image history go through getVideoHistory, setVideoHistory and getImageHistory. A build, plus a smoke test that each screen opens and shows its empty state, covers it.